The Services avatar's sign-in prompt shows a code field with OK and Cancel, but OK only closes the prompt: whatever is typed is ignored and no environment picker ever appears. Entering the developer code (qwertyuiop, ignoring surrounding spaces) should open a "prod"/"develop" picker, and the choice should be saved as the app's environment. Any other text should do nothing beyond closing. Without this there is no way to switch environments from inside the app.

The click handler already holds the intended logic. It trims the field, compares the text with "qwertyuiop", and on a match builds a dialog listing "prod" and "develop" wired to EnvironmentSelectListener with kind 2. But it leans on helpers whose names are unclear and don't line up with the rest of the project: j6_2.a for equality, fc.b_2 as the dialog builder, ly.a_2 as the callback type, and ViewUtils.getTrimmedText. Meanwhile ErrorContext passes null as the OK listener, so none of this code ever runs.

I'll swap each helper for the plain equivalent. Equality becomes Intrinsics.areEqual, the builder becomes MaterialAlertDialogBuilder, the callback becomes Function0<Unit>, and trimming goes through the ViewUtilsKt top-level function. That keeps the handler in Java rather than rewriting it. Since ErrorContext is a Kotlin class with a val context, the Java side has to call getContext(). ActionWrapper now receives a Function0<Unit>, and I still need to check that its constructor accepts that type. EnvironmentSelectListener needs to exist: for kind 2 it maps the clicked index onto the same "prod"/"develop" order and writes the value to appDataPrefs under "environment". ErrorContext then attaches the handler to OK, passing an empty lambda.

For edge cases: the match stays exact and case-sensitive after trimming, so " qwertyuiop " opens the picker but "QWERTYUIOP" does not. The two item arrays must keep the same order, or the saved value won't match the label the user tapped. A test should pin three things. A padded correct code shows the picker. Picking "develop" stores "develop" under "environment". A wrong or empty code shows nothing further.